The scheduling screen's mute and unmute helpers have numbered names that say nothing about what they do. The "1" versions set a daily repeating alarm and the "2" versions set a weekly one, but nothing in the names tells you that. The unmute helpers also start with a capital letter, unlike normal Java method names. Anyone reading the day-of-week logic has to open each helper to learn which interval it uses. I'd like these helpers to have clear, conventionally cased names that say whether they repeat daily or weekly. Scheduling behaviour should not change at all.

Right now `setAlarmToMute` switches on `selection`. Case 1 calls `muteRepeating1` with the given `SystemTime`. Case 3 reads the seven day checkboxes, and for each checked day it moves `timeToSetAlarm` to that `DAY_OF_WEEK` and calls `muteRepeating2` with an offset request code: Monday through Saturday get `SystemTime + 1` to `+ 6`, and Sunday gets plain `SystemTime`. The unmute path mirrors this. Its case 1 calls `UnMuteRepeating1` with `SystemTime + 1`. The weekly days call `UnMuteRepeating2` with offsets `+ 2` through `+ 7`, and Sunday uses `+ 1`. The javadoc already says which interval each helper uses: daily with `AlarmManager.INTERVAL_DAY`, or weekly. The names are the only place that information is missing.

The problem is naming. A reader has to remember that "1" means daily and "2" means weekly. On top of that, `UnMuteRepeating1` and `UnMuteRepeating2` start with a capital letter, which reads like a type name in Java. Since daily and weekly are the two intervals these helpers exist for, I'll name them after those intervals: `muteDaily`, `muteWeekly`, `unMuteDaily` and `unMuteWeekly`. The mute and unmute pairs then line up side by side, and the casing follows the usual lower-camel style.

The code hints at a bigger refactor. The daily and weekly helpers look nearly identical, and the two switch blocks repeat the same seven-checkbox pattern. I could fold these into one helper that takes an interval and a receiver class, or loop over the days. I'm deliberately not doing that here. Such a change would touch how request codes and receivers are chosen, and a pure rename is easy to review and can't shift any alarm. The same goes for other odd names nearby, such as the parameter `i`, the `SystemTime` parameter, and the `alarmRecieverunmute` receiver class. They are left alone, as is the `Void` return type, so this change stays focused.

Every call site needs updating, along with the comment in `setAlarmToMute` that explains why an earlier weekday lands in the past. That comment refers to the weekly mute helper by name, so it has to name the new method. The helpers are public, so I still need to check that nothing outside this class calls them. Their `Calendar` and `int` parameters rule out a layout `onClick` hookup, and I expect every caller to be in this class, but I'll confirm with a project-wide search before relying on the compiler alone.

There are few edge cases, because behaviour must stay the same. Every call keeps its request-code arithmetic exactly as it is, and the mute helpers still target `AlarmReceiver` while the unmute helpers still target `alarmRecieverunmute`. Existing pending intents are matched by request code and intent, not by Java method name. So alarms already registered on a device are not affected, and they can still be cancelled or replaced as before.

Compiling the project is most of the check. It confirms that no stale reference to the old names remains. A useful test would drive `setAlarmToMute` and the unmute counterpart with `selection` 1 and with several checked days, then inspect the registered alarms, for example through a shadowed AlarmManager. It should pin down the trigger times, the daily versus weekly repeat intervals, the receiver classes and the exact request codes (`SystemTime` for Sunday mute, `+ 1` for daily unmute, and so on). That way a later cleanup of the duplicated code can't quietly change them.